In the mode network handler, the C2S set-mode handler stores the context player in a local variable that is only used for the ServerPlayer check, which adds noise and an import the file otherwise does not need. Tidy the handler so it reads directly, with unchanged behaviour.

The SetModePayload receiver in ModeNetwork queues a lambda. That lambda first copies context.getPlayer() into a local Player named contextPlayer, then pattern-matches it against ServerPlayer and returns early when it is not one. The local is used only for that instanceof test, so the Player import exists only to declare it. I want the pattern match to run straight on context.getPlayer(). The binding then names the ServerPlayer at the same point the early-return comment describes. Nothing else in this file needs Player, so I can drop the import once the local goes.

A second getter call or a helper method would add indirection for one test, so I am not doing either. The semantics stay the same. A null player or a non-server player still falls through the negated instanceof and returns. MimicModes.apply and the translated "blockmimic.mode.changed" message are untouched. A test should check that a non-ServerPlayer context is ignored and that a successful apply still sends the message.